Several classes that the main game canvas depends on have had members renamed: the save and progress holder, the fighter and actor classes, and the map data. The canvas still calls the old names, so it no longer builds against them. The canvas should be brought in line with the current names and nothing else should change. Room loading, room transitions, the portal and camera sequences, the battle card animation, hit effects, the end-of-fight cleanup and the hidden key sequence should all behave exactly as before. Comments that name the renamed fields should also stay accurate.

The canvas drives almost everything. It runs the staged room load, which rebuilds the drop, done and key masks on a first load or a load from save and places fighters and zones on the map. It also runs the curtain transition, the scripted portal camera in state 14 and the battle screen. Each of these reaches into GameProgress, Fighter, Actor and the map data by name. Those classes now use different names. GameProgress defines placeStand where the canvas calls resumeRoom. It calls drawRange on fighters where the canvas calls removeFromStage. It reads positionRef() where the canvas reads getPosition(). The map data now takes placeCell. Every one of these old call sites in the canvas is a compile error, and the fix is to follow the new names.

The mapping is mostly mechanical. checkSave becomes hasSave, and levelSizes becomes levelBits for sizing the three masks. addSprite becomes placeCell, and removeFromStage becomes drawRange before removeStage. resumeRoom becomes placeStand after a dirty reload, and nextState becomes flag, both when it is read in the curtain step and when it is set to 8 after a won map fight. setActionIndex becomes updateIndices and getCurrentSkill becomes currentAction. forceFinish becomes updateSelection when the hit animation finishes. setStat(7, …) becomes addSkill(7, …) in the fight-reward and hidden-key paths. setActive(true) on a freshly copied fighter becomes initHitFlags(true). Some of the new names, such as drawRange for what is plainly a removal, are unclear, but GameProgress already uses them in the same role, so I match it rather than guess at a different method.

Two renames need more than a text swap. The card animation reads two fighter fields, attackType and attackIndex, to pick the card sliding in on the player's turn and on the opponent's turn. These now appear to be nextNextIndex and prevPrevIndex. That fits the neighbours nextIndex and prevIndex, which are drawn beside them. I still need to confirm in Fighter that they hold the same values the old fields did. The other case is the fighter placed during room load: it used setPixelX(2) next to setOffsetY(2), and placeCell then takes getOffsetXValue and getOffsetYValue. I move it to setOffsetX(2). Before that, I want to check that setOffsetX writes what getOffsetXValue returns, because the sprite's horizontal placement depends on it. getPixelX and getPixelY keep their names and stay in the camera and target math.

I am not introducing wrappers that keep the old names around. The other classes have already moved, and two names for one operation would only confuse the next reader. Behaviour should come out identical. The mask size still comes from index currentLevel - 1, the room-code formula is unchanged, and the extra zone for room code 4 is still added the same way. The comments that mention levelSizes and nextState get the new names so they don't point at fields that no longer exist.

Beyond the canvas, the remaining callers of these members in files I haven't touched still need a look. In particular, anything else that reads getPosition or the old skill-index fields would break the same way.

A build that compiles is the first check. Past that, a test should confirm the following. Loading level rooms from save allocates masks of length levelBits[currentLevel - 1]. Room code 4 still gains its extra zone and the extra bit in keyMask[4]. Winning a map fight removes the opponent and returns to state 8, and against unit 21008 it still grants the skill and places zone 31014. The battle cards on both turns draw the same skills as before. The seven-press key sequence still adds skill 7.